The case photos screen has several defects. A saved drawing can disappear or come out wrong. The colour swatches and the drag-mode text background render in the wrong colours. The swatches are added again each time a photo is opened. When a filter is active, tapping a photo opens the wrong one. Uploads from the gallery or camera can crash, leave the progress dialog stuck, or report success when the server rejected them. A failed photo list load leaves the spinner spinning with no message. Users whose role forbids deleting still see the delete action. All of this should behave correctly.

When the user saves, the fragment assigns `fra_case_photo_view.getDrawingCache()` straight to `bitmap`. That cache belongs to the view. It may never have been built, and the view can rebuild or recycle it later. Because turning the edit item off redisplays `bitmap`, the saved drawing can end up pointing at a stale or reused buffer. I will build the cache explicitly and keep an independent `ARGB_8888` copy, so the saved image is owned by the fragment.

Two colour calls pass resource ids where colour ints are expected. `setBackgroundColor(R.color.white)` and every `setStroke(border_size_px, android.R.color.black)` in `addColoringViews` hand the raw id to an API that reads it as ARGB, which produces arbitrary colours. For the edit text I switch to `setBackgroundResource`, which matches the transparent reset already used elsewhere. For the strokes I use `Color.BLACK`. `addColoringViews` also appends nine swatches to `lay_colors` on every call and never clears the layout. Reopening a photo therefore stacks duplicate rows, so I clear the layout first.

`initCasePhotoView` always indexes `casePhotosList`. The gallery can be bound to the filtered list, though, so when `isFilterBy` is true the position refers to `casePhotosListFiltered` and the wrong photo opens. I will pick the list based on the flag rather than remapping positions. Relatedly, after a successful upload the code rebinds the adapter to the full `casePhotosList` even if a filter was showing. That leaves `isFilterBy` out of step with what is on screen. Clearing the flag at that point keeps the two consistent.

The upload paths need the most care. In the gallery path only `IOException` is caught around `getBitmap`, and a null `bm` carries on into compression. I will catch broadly and stop with an "Uploaded Error" toast when there is no bitmap. In the camera path, `BitmapFactory.decodeFile` returns null rather than throwing, so the fallback to the "data" extra never runs. I will turn a null decode into an `IOException` so that the existing catch tries the thumbnail. If both sources fail, I dismiss `pDialog` and bail out. In both success handlers the "Uploaded SucessFully" toast currently fires even when the response check fails. I will move it inside the success branch and show the error toast otherwise. The outer `IOException` handlers and the camera `onFailure` do not dismiss the dialog, so a failure leaves it on screen; they need to dismiss it. Likewise, the `onFailure` of the photo list load is empty. It should hide `layProgressbar` and tell the user.

For delete, the menu currently shows the delete item unconditionally when the edit options are restored. I will read `ApiServiceFactory.getRole(2)` and hide the item when the third dash-separated field is "0". I keep it visible when no role is present, so existing users without role data are unaffected. This assumes the role string always has at least three dash-separated parts when it is non-empty. I need to confirm that format where roles are produced; if it does not hold, the check needs a length guard.

Tests should pin down the following. The saved bitmap survives leaving edit mode. Swatches have black borders, and opening photos repeatedly leaves exactly nine. Tapping an item while filtered opens the filtered entry. A camera file that cannot be decoded falls back to the extra, and when both are missing the dialog closes with an error toast. A rejected upload response shows the error toast, not success. A failed list load hides the spinner. The delete item is hidden for a role whose third field is "0" and shown for an empty role.